RepeatMedicationTime objects break hash-based collections. Their hash follows the id, but equality compares the schedule time, quantities and PRN flag. Equal objects can therefore hash differently, and calling setNew(true) on an object already held in a HashSet or HashMap key silently changes its hash. Hashing needs to agree with equals and stay stable.

Right now hashCode returns id.hashCode(). The existing comment says the hash depends on id, so setNew(true) changes the hash of an object already stored in a hash-based collection. Equality is built on the minute of day of scheduleTime, quantityMin, quantityMax and isPRN. That breaks the contract: two equal objects with different ids can land in different buckets. I'll hash exactly those fields. I'll use DateUtils.minuteOfDay(scheduleTime) so the hash matches whatever precision equals uses, and combine everything with Objects.hash, which means adding the java.util.Objects import.

The float fields need care. If equals compares them with ==, then -0f equals 0f, but boxing them for Objects.hash would give different Float.hashCode values. Adding 0f turns -0f into 0f. NaN is a different edge, and I should check how equals treats it. A test should cover several cases. Equal objects with different ids should have equal hashes. Quantities of 0f and -0f should hash the same. The hash should stay unchanged across setNew(true). Any reassigned id should also leave the hash unchanged.